When a comment list fails to load, the screen never hears back. Its pull-to-refresh spinner keeps spinning and no error appears. A failed load should reach the screen just as a finished one does, so it can stop refreshing and show the network error with a retry button.

Today the two comment list loaders, the topic list and the one further down in CommentViewModel, only override postResult. They already pass null through to the LiveData, and observers are written to cope with it. On failure, though, nothing overrides onError, probably leaving the callback's default, so the LiveData never emits and the observer never ends the pull. I'll override onError in both and set null on the result. I could add a separate error LiveData or a wrapper type instead, but that would change every observer. Reusing null keeps one channel the screens already handle. The cost is that empty and failed look the same to the observer.

That overlap has a knock-on effect. A screen may call showEmptyView, then later showNetError. Today showNetError only configures the reused errorView the first time it is inflated. Because showEmptyView hides the retry button, a net error shown after it would be missing its button. So showNetError in BaseActivity must reset the icon, text, button and listener on every call.

Tests should pin down three things. A failing request emits null exactly once. Success is unchanged. A net error shown after an empty view has the net-error icon, its text, and a visible retry button.